Some tests start the main screen without waiting for the background work it launches on startup, while others do wait. The settings test's outcome may then depend on timing. Every test should start the main screen the same way and with startup work already finished.

In settingsAreSavedAndAReminderChangeSetsTheAlarm I build MainActivity directly through Robolectric.buildActivity(...).setup().get(). I then click the settings tile right away, with no finishTasks call. HomeTest, TextScreensTest and ServerTest do call finishTasks after the same build, so this test is the odd one out. Any AsyncTask that MainActivity starts may still be running, or may still have work queued for the UI thread, when the settings screen is opened. That can make the test flaky.

Rather than add a finishTasks call here and in AboutTest, I put the build-then-wait pair into a shared home() helper in AppTest and use it everywhere. The Robolectric import in this file is then probably unused and can go. Since every test will rely on finishTasks, I also make it park briefly between checks instead of spinning on Thread.yield. It should only stop after three checks in a row find the pool idle. I also have next() assert that the started intent targets the expected class.

The test should still show that the font value is saved and that a reminder change sets the alarm.